The activity notification tab no longer builds against the shared list and notification components. The tab titles, the banner flow, the alarm-banner and read-all composables, the empty-state items, the data list view, the visibility tracker and the view model's load and mark-all-read calls all use new names now. The marketing, benefit and chat tabs are being moved over too, and the activity tab has to follow. Behaviour must stay exactly as it is: the banner sits above the list, read-all stays hidden until the first check, and tracking fires once each time the list appears.

ActivityListScreen returns early when there is no view model. Otherwise it collects `alarmBanner` from the view model and resolves the tab title through `titleRes()`. It watches `counter` to decide whether to hide the read-all button, and it wraps the list in a visibility tracker. When the list becomes visible the tracker logs the screen with `EventTracker.screen` and sends the title as an event. The header column holds `alarmBannerSection` and, when `needsRefresh` is false, `readAllButton`, whose click calls `markAllRead` with three no-op callbacks. The side effect subscribes to updates and deletions and then calls `reload()`. ActivityList passes `boundaryItems`, `counter` and `promotionBanner` to DataListView. All of these are names the shared layer has replaced, so the only need here is to match the new surface.

I am adopting the new names as they are, not adding shims or aliases in the shared code. The sibling screens already call `bannerFlow()`, `textId`, `observeLifecycle`, `AlarmBannerSection`, `ReadAllButton`, `markAllRead`, `refresh()`, `emptyItems`, `dataListState` and `onHeader`. Keeping the old names alive for one screen would leave two vocabularies in place. The empty-state items take `icon` and `btnColor`, and screen logging becomes `logScreenView`. The callbacks to `markAllRead` are now named `startHandler`, `successHandler` and `endHandler`, not onSuccess, onError and onUnauthorized. All three are no-ops, so matching them by name changes nothing in behaviour.

The one real edge case is `dataListState`. The screen's `counter` may be null, and I pass `counter ?: 0` to get a plain value. I should check that zero is a sensible default and that it does not flash the empty state before the first load. The `needsRefresh` flag still starts true and is still set by the counter effect, so read-all stays hidden until that effect has run. The tracker still logs only on becoming visible and logs nothing on hide. The side effect keeps its order: both subscriptions come before `refresh()`.

Other screens and the shared components are changing alongside this one, and I still need to look at any remaining callers of the old names. A test should check that the screen compiles and renders nothing without a view model. It should also cover the bell empty state with its title, subtitle and action button, the banner in the header slot, read-all appearing only after the counter effect, and a single screen log per appearance. Finally it should check that subscriptions happen before refresh.